The move-type constants on RNiraMove have names that do not match what they mean in this game. "NoMove", "NewMove", "ChangeMove" and "RemoveMove" all read as kinds of "move", even though they stand for placing a new coin, sliding a coin along a path, and taking an opponent's coin away. This makes the AI search and move generation hard to read. We want the constants renamed so each one says what happens to a coin, with every use in the AI player updated. Game behaviour and AI decisions must stay exactly the same.

RAIPlayer tags every RNiraMove with an mType taken from constants on RNiraMove. Move generation makes a NewMove entry for each empty index and a ChangeMove entry for each empty neighbour along a coin's paths. The recursive search branches on mType == NewMove to choose between mBoard.newPlayer and mBoard.movePlayer, and it branches the same way on the undo side between undoNewPlayer and undoMovePlayer. The removal search writes RemoveMove into bestMove and origBestMove. NoMove is the "nothing chosen" marker: it is assigned to moveType2 at both the recursive and leaf levels, and the final check compares origBestMove.mType against it to decide whether to return that move.

The logic is fine. The problem is the vocabulary. The word "Move" appears in the type names, in the method names, and in the object itself (a "change move" is an RNiraMove whose mType is ChangeMove), so it is hard to tell what kind of action a line of code is handling. The board API already talks in terms of placing, moving and removing players on indices. Naming the types after the coin action (a new coin, a coin that moves, a coin removed, or none) makes each branch read as what it does.

I am keeping this to a pure rename rather than turning the constants into an enum. An enum would change the type of mType and of moveType2, and would touch every comparison and assignment, including any code that might store or compare the numeric values. That is a bigger change than the readability problem needs, and it could shift behaviour. A rename with the same underlying values changes no semantics. Every comparison in the recursion, the undo path and the final origBestMove check keeps the same truth value.

The constants are defined in RNiraMove, so they have to be renamed there first, and their values must be kept as they are. After that, every other reference in the project has to follow. That probably includes the game controller or UI code that reads mType to animate a placement, slide or removal. Subclasses of RAIPlayer also need a look, since it is abstract and the concrete players may use these constants. The compiler will flag any stale name, so nothing can be silently left on the old spelling. Comments or strings that mention the old names also need checking, because the compiler will not catch those.

A test should pin down that behaviour is unchanged. Move generation from a fixed board should still produce one placement entry per empty index in the placing phase and one slide entry per empty neighbour in the moving phase. Each entry should carry the expected type and the same from and to indices. The search from a fixed position should return the same best move and score as before. After a search, the board should be restored, which shows that apply and undo still pair up by type. The removal choice on a fixed board should also return the same index, and it should return a result typed as a removal whenever one is selected.